BitmapFaceScanner.detectFace accepts any FaceDetectorClient. Internally it casts the detector to FaceDetectionModule, so a caller that passes some other implementation gets a ClassCastException at runtime rather than a compile error. The signature should state the real requirement, so that a wrong detector is caught when the code is built. Behaviour for valid callers must stay the same.

Right now detectFace takes a FaceDetectorClient, and the doc comment warns that it has to be a FaceDetectionModule or the cast throws. When the bitmap is non-null, the method wraps it with BitmapInput.fromBitmap, downcasts the detector to call detect, and attaches the success listener (TaskResultListener with AiImageCallback) and the failure listener (CallbackDispatcher). A null bitmap invokes the callback with FALSE and the something_went_wrong string. The cast is the only reason the wider type fails, and it only fails at runtime. I'll change the parameter type to FaceDetectionModule and call detect directly. I'm not adding an instanceof check with a fallback, because that would still hide mistakes until runtime.

FaceDetectorClient then has no use in this file, so its import goes. Every caller has to pass a FaceDetectionModule, or a variable of that type. Those call sites probably sit in the editor and module-install classes, and each one still needs a look. The doc comment should lose its cast warning. A test should confirm that the null-bitmap path still reports the error string and that the success and failure listeners are attached as before.